The watch-progress cleanup splits episode ids into batches through a project helper, ListUtils.splitIntoChunks, and other code now moves to the standard Kotlin collection functions. This file should follow the same approach. Each batch must keep at most 500 ids, and any partial final batch must still be read and deleted.

WatchProgressCleanup walks episodeIds twice in batches of 500. The first pass reads local progress so the rows can be saved again if remote removal fails. The second pass builds one DELETE per batch, with one placeholder per id in that batch. Both passes call ListUtils.splitIntoChunks(episodeIds, 500, 500). I want to replace that call with the standard library's windowed on the list, so the file no longer depends on the helper, in line with the nearby moves to windowed and CollectionsKt.getOrNull.

The risky point is the leftover ids. windowed drops a final window shorter than the size unless partialWindows is true. So I pass true here, and a count that is not a multiple of 500 still gets its last short batch read and deleted. Size and step stay 500, so batches do not overlap. Both passes must use the same arguments so the read and the delete cover the same ids.

A test should use a count above 500 that is not a multiple of it. It should confirm that every id is read and deleted and that no batch goes over 500. Some other call sites call windowed(500, 500) without partialWindows, so a short final batch is dropped there. Those probably need a look.